The date helper that turns server dates into dd/MM/yyyy for display only accepts values with a time part. A plain yyyy-MM-dd date, or an empty or malformed value, fails to parse. Both forms should display, and unreadable text should pass through unchanged.

Right now convertDateTimeFormat parses with the pattern yyyy-MM-dd'T'HH:mm:ss. A value that is only a date, such as one with no 'T' and time after it, throws ParseException. The catch only prints the stack trace and leaves newDate null. The method then goes on to format with dd/MM/yyyy, which probably fails on the null date. So any caller that passes a bare date, an empty string or junk gets a crash or a useless result instead of text it can show.

I'll parse with just yyyy-MM-dd. SimpleDateFormat.parse reads from the start and ignores trailing text, so full timestamps with a time, fractional seconds or a zone suffix still give the same day. I prefer this over trying two patterns one after the other. On ParseException I'll return the input unchanged rather than a placeholder, so callers never see null and odd data stays visible. Tests should check that "2024-03-05" and "2024-03-05T10:00:00" both become 05/03/2024, and that an empty string and non-date text come back as they were.